Activities in the app that show a Header extend a mix of base classes: BaseVmActivity, BaseViewModelActivity and BaseBindingActivity. I want the complaint details screen, and the other header-bearing screens, to share one common base for header activities, so their setup is consistent and easier to maintain.

ComplaintDetailsActivity currently extends BaseVmActivity<ComplaintDetailsBinding, UserModel> and imports Header. Its siblings use the same Header view but pick different bases: the collect list, search and complaint details screens use BaseVmActivity, the feedback, complaint manager and credit score screens use BaseViewModelActivity, and the notice list and launch complaint details screens use BaseBindingActivity. Because there are three parallel bases for the same kind of screen, any header behaviour has to be kept in step across all of them. The plan is to move every one of these screens onto BaseHeaderActivity with the same two type parameters, the binding and the model.

For this file that means two edits: the import and the extends clause. The generic arguments stay the same. The overrides the class already has, such as initView and requestData, probably still match as long as BaseHeaderActivity declares the same hooks. That still needs a look, along with how the header gets wired. The other screens also get their imports fixed, such as adapter, refresh and dialog packages, but nothing like that is needed here. A test should check that the screen still reads the "id" extra before requestData runs and that the header still renders.